The live TV fragment, and several other screens, are full of small code-hygiene leftovers that make the code noisier than it needs to be and keep producing IDE and lint warnings. There are imports and local variables that are never used, such as the selected-language object read from Params and then ignored. There are redundant casts on findViewById results, and there are temporary "final" copies of variables made only so a lambda can use them. The behaviour should stay exactly as it is, with less clutter and fewer warnings, so that real problems stand out when someone reads the code.

In LiveTvFragment, the content-loading routine reads Params.selectedLanguage into a local Language variable next to the favorites and recently-viewed strings. Nothing in the method uses that variable, and it is the only reason the Language import is there. Dropping both has no effect on behaviour, because the line only reads a static field. The same dead local and import appear in SeriesFragment and MoviesFragment, so I'll clean those up in the same pass.

The adult password dialog casts each dialog.findViewById result to Button, TextView or EditText. Dialog.findViewById is generic on the API level this project targets. Other lines in MoviesFragment already assign it without a cast, which confirms that. The casts are therefore redundant, and removing them changes neither types nor runtime behaviour. PlaylistAdapter's ViewHolder does the same with itemView.findViewById, so it gets the same treatment.

The recent-item code in onItemClick copies content into finalContent only so the background thread lambda can capture it. That copy is only legal to remove if content is effectively final at that point. Before relying on this I need to check the surrounding method to confirm content is never reassigned. If it is, the compiler will reject the capture and I'll have to keep the copy. The same question applies to recent, and I'll leave finalRecent alone for now rather than widen the change. The lambda still looks up the stream id and then inserts or updates on the Room DAO on a separate thread, so threading is unchanged.

Other files share the same noise, and I'll fix it in the same spirit. A few getHeaders overrides build a HashMap into a local and return it, and those can return the new map directly. onCreateViewHolder can return the ViewHolder directly. SeriesFragment's text watcher copies this.timer into timer2 before cancelling; I can read timer directly, since both reads happen on the same callback. There is no new logic to test, so the real check is that everything compiles and the screens still work. The password dialog should still show and accept input. Tapping a live channel should still add or update its recent entry. Search in series should still cancel its pending timer.